In the forward-message screen, the community/group icon sometimes goes missing on rows that should show it after scrolling or searching. Searching can also crash when an entry has no name, and the displayed list can change before results are published. Rows should show the right icon, search should skip unnamed entries without crashing, and the list should change only when results are published.

In `ForwardAdapter`'s bind logic, the `when (currRow.groupType)` branches for "COMMUNITY" and "GROUP" only set the drawable on `communityIconImageView`. The `else` branch probably hides that view. Because ViewHolders are recycled, a row that was hidden for a non-group entry keeps its hidden state when it is reused for a community or group, so the icon never appears. I'll call `visible()` in both branches before setting the drawable. Resetting visibility where it is needed fits the existing branch structure better than resetting it once before the `when`.

In the filter, `x.name?.lowercase(...)?.contains(...)!!` throws when `name` is null. Comparing with `== true` treats an unnamed entry as a non-match. `performFiltering` also assigns `filteredList = filterList`, which changes adapter state off the main thread before `publishResults` runs. I'll return `filterList` in the `FilterResults` and drop that assignment. I still need to check that `publishResults` copies `results.values` into `filteredList` and notifies the adapter, or the list would stop updating. Tests should cover a recycled row going from a hidden icon to COMMUNITY or GROUP, a search over entries with null names, and headers being kept.